The utility classes in cn.britevan.hme.utils still rely on deprecated JDK APIs. Their rounding helpers pass the old int rounding-mode constants from BigDecimal, and the MD5 helper in Tools looks up UTF-8 by a string charset name, which forces it to catch an encoding exception that can never occur. These usages produce deprecation warnings and clutter the code. I want the helpers moved onto the current, non-deprecated equivalents. Every formatted string and every hash must stay exactly as it is today.

Tools.getFloatStr, getFloatStr2 and getDoubleStr build a BigDecimal from the textual form of the number and call setScale with BigDecimal.ROUND_HALF_UP. That integer constant is deprecated, and so is the setScale overload that takes an int mode. MoneyUtils.getNoZeroNumber and getString use the same pattern. The MD5 helper calls str.getBytes("UTF-8"). That lookup by name throws the checked UnsupportedEncodingException, so the method carries a second catch that only rethrows it as IllegalStateException.

The fix in each case is the typed replacement. RoundingMode.HALF_UP has the same semantics as ROUND_HALF_UP. StandardCharsets.UTF_8 is a guaranteed charset, so getBytes no longer declares the checked exception and that catch block can go. NoSuchAlgorithmException from MessageDigest.getInstance can still be thrown, so its catch stays. I'm choosing direct substitution over a shared rounding helper or a reworked formatter. The goal is only to remove the deprecated calls, and any other change to these methods could alter output that callers depend on. I'll add the import for RoundingMode in both files, and the import for StandardCharsets in Tools. Other classes in the project may use the same deprecated constants, which is worth a search, though it isn't required here.

Behaviour should not change, and tests should pin that down. The documented examples are 12.345f giving "12.3" and 0.05f giving "0.05". Tests should also cover a half case such as a value ending in 5 at the rounding digit, a negative value, and "120.5" giving "120.50". For the hash, an empty string returns "" before hashing. A known input should still produce the same hex digest, including non-ASCII text, so the UTF-8 encoding is confirmed.